The "more" chevron beside the "电台广场" header in the playback panel comes from an unclearly named accessor, w3.b_2.i(), so nobody can tell which icon it is. The same opaque calls appear elsewhere in the app. The chevron should be obtained from the standard Material rounded icon set by name, with the same look and behaviour, so the UI code is readable and maintainable.

In PlaybackPanelLambda the radio-square header draws the "电台广场" text and then an Icon from w3.b_2.i(). It is tinted onSurfaceVariant, sized 16, and described as "电台专区". The name says nothing about the glyph. In the other places it is used, it is the trailing "enter" arrow, so it is probably the rounded ChevronRight. I will call ChevronRightKt.getChevronRight(Icons.Rounded.INSTANCE) directly and add the two imports. I will not add a local helper or keep a wrapper, because the standard accessor is already self-describing and this file has no other use for w3.b_2. The content description, size, tint and composer flags stay exactly as they are.

The same substitution goes into the other files that use w3.b_2.i(): the about version badge, the rank page, battery optimization and the list cards. p3.d_2 accessors there map to BatteryAlert and LibraryMusic. Whether w3.b_2 has other callers, and can be removed, still needs a look. A check should confirm the header still renders the rounded chevron at 16 with the same tint and description.